The Javadoc on the GRDC config interfaces names the XML elements wrongly. AdditionalOutputDocument calls its root "additionalOutput" in lowercase, and related interfaces do the same or call child elements "attributes". Anyone who writes a config file from these comments gets names or node kinds that probably don't match the schema. The docs should use the exact element names and kinds the configuration expects.

In AdditionalOutputDocument, every comment spells the element as "additionalOutput": the class summary, the getter, the setter, addNewAdditionalOutput, the nested AdditionalOutput interface and its type-handle note. The Java names (getAdditionalOutput, AdditionalOutputDocument.AdditionalOutput) are already capitalized, and the element in the config schema is probably "AdditionalOutput" too. So the comments are the one place that tells a reader the wrong case, and XML element names are case-sensitive. I'll fix every occurrence in this file to "AdditionalOutput". I'll do the same in the sibling documents for AdditionalOutputsForProcedures and FeatureOfInterestPrefix. ObservablePropertyDocument needs its identifier, name, unit and observationType accessors described as child elements rather than attributes.

I'm leaving the resolveHandle strings such as "additionaloutput3952doctype" alone. They are lowercase lookup keys into the compiled type system, not element names, and changing them would break type resolution. Method signatures stay as they are, so callers are unaffected and nothing changes at runtime. The remaining files in the package still need a pass for the same lowercase or "attribute" wording. The only check worth adding is one that parses a sample config with capitalized root elements through the Factory, to confirm the documented names are the ones the schema accepts.